The list presenters are out of step with the reworked SDK list/presenter base. `BaseView` now lives in the SDK's `mvp` package. The base list classes now expose `cancelRequests()`, a `request` field and `onDataLoaded(...)` in place of `prepareRequest()`, `requestHandle` and `setList`/`addItems`. The user info presenter and its sibling presenters need to follow that API so the app builds and the lists keep loading.

`UserInfoPresenter` extends `DedupList` and imports `BaseView` from the old `sdk.view` package. `loadUserInfo` calls `prepareRequest()` before sending, stores the call in `requestHandle`, and hands the single-item list containing `userInfo` to `setList`. The base API now names these `cancelRequests()`, `request` and `onDataLoaded`, and moves `BaseView` to `sdk.mvp`. This class has to move with it. I rename rather than add local adapters, because every other presenter is moving the same way, and shims would leave two vocabularies in the code.

The behaviour should stay the same: cancel any running request first, keep the new handle so a later call can cancel it, and deliver the one `userInfo` item. `onDataLoaded` is called with only the list here, while other presenters pass `false` as well. I should probably check that the one-argument form exists on `DedupList` and behaves like the old `setList`. The same rename reaches the other presenters, including those that cancel by hand. A test should pin down that a second `loadUserInfo` cancels the first request, and that the loaded list holds exactly the `userInfo` item.